In the account texts composable, one of the accent-tinted check icons is taken from an unclear source, `q0.c_2.R()`. It should show the standard filled check-circle icon from the Material icon set. That gives a clear, recognisable confirmation mark and removes the reliance on an opaque accessor.

In the branch just before case 8, `AccountTexts` draws an icon through `K.A_2.a(...)`, tinted with `Palette.accent()`. The image vector comes from `q0.c_2.R()`, and I can't tell from here what that returns. The neighbouring comment says kinds 8 and 9 differ only in icon source and share the accent tint. That makes the icon choice the one thing worth getting right. The file already pulls in `Icons` and the filled `CheckKt` helper, so the Material icon set is the natural source. I'll use `CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE)`, which needs one new import.

I keep the other arguments as they are: the two nulls, the accent tint, the flags `48` and `4`, and `composer2`. That way only the drawn shape changes. I also need to check whether `q0.c_2` is still used anywhere else in the file or project. If it isn't, it may be removable, but that is separate work. A UI or screenshot test should confirm that this branch renders the check-circle in the accent colour and that case 8 is unaffected.